When a host service is registered, device services that declare support for that service type are never told about it. When an existing host service is replaced, the old instance is not reported as removed either. Device services should learn about host services as they appear or get swapped, so they never keep using a stale instance or miss a new one.

Right now the registration path in DeviceServices either overwrites an existing slot or calls addHostService. In the overwrite branch it sets the slot's key and value in hostServices, but it throws away the previous object, so nobody learns that it is gone. The removal path already calls notifyDeviceServicesOfHostServiceRemoval, so device services can see a service leave but not arrive. I'll capture the value returned by the set on the value slot and pass it, with the key, to the existing removal notifier. After either branch, I'll notify registration.

The registration notifier should mirror the removal one. It returns early if deviceServices is null. Otherwise it walks deviceServices in steps of two, reading the value slot, and for each DeviceService whose getSupportedHostServices list is non-null and contains the key, it calls registerHostService. I match on key, not on the object's class, because a slot first found under a subtype ends up registered under key. A test should cover three things: a fresh registration reaches only device services that list the key; a replacement delivers a removal of the old object followed by a registration of the new one; and a null deviceServices or a null supported list is handled quietly.